The diet content item takes its slider and weight values, and creates its button-alpha holder, through float-state types with unclear names (n0_2, o0_2). These are read with an equally unclear accessor, g(), and built through a helper, Kk.f_2.d. Anyone reading or changing this screen has to guess what these types are and how they behave. I want the item to use Compose's standard read-only and mutable float state types and their normal value property, while the values shown and the button alpha behave exactly as they do today.

Right now DietContentItem takes three float holders, sliderValue, fatsSliderValue and weightValue, all typed as X0.n0_2, and reads them with g(). It reads the weight just after the fixed 20 spacer under the premium badge. It passes the slider value to showEstimatedDaysCard, but only when the goal is not "Mantener Peso". It reads the fats slider before building the editor. The submit button's alpha lives in a remembered slot under key -1521701545. If that slot is still the empty marker, Kk.f_2.d(1.0f, composerImpl) makes a holder, which is cast to X0.o0_2 and read with g() in the button modifier. Nothing in the item's own code says what these types are, so every reader has to work out that they are float states.

The fix is to use the public Compose types for each role. The constructor parameters only need reading, so they become FloatState and are read through floatValue. The alpha holder is created locally and may be written, so it becomes MutableFloatState, built with mutableFloatStateOf(1.0f). Since it no longer goes through the Kk helper, I store the new holder myself with composerImpl.updateRememberedValue right after I create it. The comment says later passes reuse the stored holder, and that only holds if the value is written back to the slot. I could have kept the helper and changed only the casts, but then the creation step would stay just as unclear. A plain mutableStateOf<Float> would also work, but it boxes the value and would not match the FloatState parameters.

I keep the replace-group keys exactly as they are. The comments say each remembered slot needs stable keys, and changing one would throw away the cached callbacks and the stored alpha. The initial alpha stays 1.0. The cast to MutableFloatState only works if nothing else ever writes a different type into that slot. Here it only ever holds the value I put in, so I expect that to be fine, but I want to confirm that the code that changes the alpha on button interaction expects a MutableFloatState and not the old type. The other casts, the guard on "Mantener Peso" and the order in which the sheets are composed stay untouched.

Whoever builds DietContentItem must now pass FloatState values. The call site probably already holds MutableFloatState instances, which satisfy FloatState, but it needs a look. The same move away from X0 types and Kk helpers is happening in neighbouring screens: the share rows' offset state, the string resources font-size state, and the coroutine scope and effect helpers. I should keep those consistent so no unclear state type is left behind in a signature that crosses files.

A test should build the item with known float states and check three things: the goal weight field gets the weight, the estimated-days card gets the slider value, and the editor gets the fats value. It should also check that the button starts at alpha 1.0. After a recomposition, the remembered slot should still hold the same MutableFloatState instance, so that a change to the alpha survives the next pass.